The ObjectWrapper callback class does not build against the libraries it is actually wired to. Its disk-cache snapshot, JSON parsing, HTTP failure, Volley error, image-result and query-dialog paths name types and methods that those libraries (Coil, Volley, kotlinx.serialization, AndroidX Fragment) do not provide. Its overrides also do not match the callback interfaces it implements. The class should compile against those real APIs and keep its current behaviour. That means committing a cache entry and returning its snapshot, failing the future on an HTTP error, reporting photo-fetch failures with their cause, and showing the query dialog.

Today getSnapshot casts target to a PayloadWrapper and pulls a DiskLruStore out of its third slot. Holding that store's monitor, it closes the editor with success and asks for a snapshot by the entry's key, then wraps any non-null result in a CloseableResource. Elsewhere the class overrides onError(HttpCall, Throwable), onRequestError(RequestInfo, String) and onPhotoResult(MenuAction, ImageResult). It parses JSON with JsonCodec.Default.parse and shows a QueryDialogFragment through a QueryHost's getFragmentManager(). None of these names line up with the Coil, Volley, kotlinx.serialization or Fragment APIs the project builds against, so the file does not compile. The overrides also fail to satisfy the interfaces the class declares.

For the snapshot, target is really Coil's DiskCache.Editor, and Coil already offers commitAndGet. It commits the entry and returns its snapshot, or null when nothing readable exists. Rebuilding the lock-then-close-then-lookup sequence by hand would mean reaching into cache internals. The single call keeps the guarantee the old comment described: no other writer can change the entry between commit and snapshot. The return type becomes DiskCache.Snapshot?, and I drop the wrapper. Callers of getSnapshot probably expect the old wrapper type, so I still need to look at them and update them.

The rest is aligning names with the real APIs. I use parseToJsonElement, which is what kotlinx's Json exposes. The HttpCall failure override becomes onFailure2 and the Volley one becomes onError(VolleyError?, String?). Both need checking against RequestCallback and the other declared interfaces, so the signatures match exactly. The Volley override stays empty as before, and the HttpCall override still completes the CancellableFuture exceptionally. The dialog becomes SuggestionDialogFragment, shown through the hosting Fragment's parentFragmentManager, with the same "query" bundle argument and "test" tag.

One edge case sits in the image callback. It becomes onResult(ImageRequest, ImageResult) and reads the cause by casting the result to ErrorResult and taking throwable. That cast only holds if the callback is invoked for failures. I should confirm it is wired as an error listener. A success result arriving there would throw instead of reporting. The reported code stays PHOTO_FETCH_FAILED, and the error still goes to the DataHolder target.

A test should cover several cases. Given a Coil editor with written data, getSnapshot should return a snapshot of the committed entry. Given nothing readable, it should return null. onFailure2 should complete the future exceptionally with the given throwable. onResult, given an ErrorResult, should report PHOTO_FETCH_FAILED whose trace is that result's throwable. showQueryDialog should add a SuggestionDialogFragment tagged "test" to the parent fragment manager, carrying the query in its arguments. A JSON array string fed through the parse branch should still produce its elements as JsonObjects.